Event codes for airport, air/train and address events are passed around as bare integers such as 100, 200, 300, 1000, 1001, 2000, 3000 and 5000. Both the senders and the EventBus subscribers hardcode these numbers, and nothing ties a number to its meaning. That makes the flows hard to read, and a sender and a receiver can drift apart without anyone noticing. Each code should have a readable name defined once and used everywhere, and every event should keep the same numeric value so current behaviour does not change.

The address selection presenter posts an AirportEvent with 200 after saving a recent origin address. It posts one with 100 carrying the business, city and airport list. When a destination is chosen it posts 300. On the air/train path it posts AirTrainEvent with 2000 for an origin and 3000 for a destination. Receivers such as AirportFragment switch on the same literals, and AirTrainSendActivity and AirTrainCarpoolHolder check for 1000. The meaning of each number lives only in scattered Chinese comments, and the payload layout is implied by the code (firstObject, thirdObject). The fix is to give each code a named static constant on its own event class: ORIGIN_SELECTED, DEST_SELECTED and AIRPORT_LIST on AirportEvent; SELECT_CITY, SELECT_CITY_SEND, ORIGIN_SELECTED, DEST_SELECTED and CHANGE_PASSENGER on AirTrainEvent; SELECT_CITY on AddressEvent.

I keep them as int constants and not an enum. Subscribers use them as switch case labels, so they have to be compile-time constants. The int constructors and the public eventType field also stay as they are, so the change is only a rename at each call site. The constants have to hold exactly the old values. Some files outside this set probably still compare against raw numbers, so those still need a look.

Every sender and subscriber has to move together: this presenter, the city-selection fragments, PassActivity and the receivers. Notice that AirportEvent and AirTrainEvent both get their own ORIGIN_SELECTED and DEST_SELECTED with different values (200/300 versus 2000/3000). That is why each constant is scoped to its class. A test should assert each constant's numeric value and check that a posted event still reaches the intended subscriber branch.